The tab screen in InventoryActivity is hard to read because its names describe nothing. The two page fragments are held in fields called mFragment1 and mFragment2, and the tab layout is a local called mTabLayout_6. A reader has to check the comments and the layout id to learn which fragment is which. I want names that say what each thing holds, so the page order and the tab-to-page syncing read clearly without extra cross-checking. Behaviour must not change at all: same tabs, same pages, same starting selection, same syncing.

Right now initView builds the tab entities, finds the CommonTabLayout by R.id.tl_6 and keeps it in a final local named mTabLayout_6. It puts a new InventoryListFragment into mFragment1 and a new AgreedListingFragment into mFragment2, adds both to the fragment list, sets the offscreen page limit, and applies showIndex to both the pager and the tab layout. It then adds two links: the tab-select listener moves the pager, and a page-change listener moves the tab. Only the comment ties index 0 to "我的清单" and index 1 to "待办清单". The numbered field names hide which fragment is which. The _6 suffix only repeats the layout id and adds no meaning.

My plan is a pure rename. The fields become mInventoryListFragment and mAgreedListingFragment, named after their types. The local becomes mTabLayout. I keep the m prefix on the local even though it is not a field, because DetectiveRecordActivity is getting the same mTabLayout name for its CommonTabLayout field. Matching names across the sibling screens beats strict prefix rules here. I keep the R.id.tl_6 lookup as it is, because renaming a resource id would spread into the layout XML and is outside this cleanup.

Every use of the renamed names must change together. That covers the setTabData call, the setCurrentTab after showIndex, the anonymous OnTabSelectListener registration, and the onPageSelected callback, which captures the final local. The fragment fields are probably read elsewhere in the class, for example to refresh a page. I still need to search the whole class and update every reference, or it will not compile. The compiler will catch any that I miss. No test should need new logic. The existing behaviour to confirm is that the right fragment still sits at each index, the initial showIndex still selects the matching tab, and swiping and tapping still keep the tab and pager in step.